Changing a segmentation predictor's target segments with setOptions only ever narrows the classes it reports. A class excluded by the options given at construction stays excluded even after new options ask for it. This makes reconfiguring a predictor unreliable. New options should fully replace the old selection.

Right now setOptions passes this.segmentClassifications back into setTargetClassifications. That array has already been filtered, so any class that earlier options set to NONE cannot come back. A predictor built for SKY and then switched to PERSON therefore still hides PERSON. The constructor also filters model.getClassifications() directly. If setTargetClassifications writes into the array it is given, it probably mutates the model's own array, which is shared with other predictors built on the same model. The fix is to always filter a clone of the model's classifications: in the constructor, and in setOptions, where I reach it through ((SegmentOnDeviceModel) onDeviceModel).getClassifications().clone(). I also need to update the comment in setOptions so it describes the new behaviour.

I extend the existing SegmentationTest case. It builds a PeopleSegmentMediumOnDeviceModel predictor targeting SKY, then resets the options to PERSON and renders a mask overlay at alpha 255. The test asserts that the centre pixel is red, which pins down that PERSON is restored after it was excluded.